The data type definition dialog has several placeholder or misleading local names. A control read as the attribute name is called `toto`. The control's computed position is also `toto`. SWT bounds are called `awtRect`. An alias of the table location is called `gvServer`. The short-name formatting of a URI goes through a throwaway `temp`. These names make the scroll-into-view logic and the attribute-row parsing harder to read and review. I want the locals in this dialog to have names that say what they hold, with behaviour left exactly as it is. The same cleanup is being applied to unused or badly named locals in other classes.

In the scroll helper, the method takes the control's bounds and copies its x and y into a Point named `toto`. It then adds the locations of the parent row and the grandparent table to turn that into table coordinates. It compares the result against the great-grandparent's client area, and when the control falls outside, it shifts a copy of the table location. `gvServer` is just another reference to `pos2`, the table location, and it is used to build `position` and to check whether anything moved. The variable `awtRect` holds an SWT Rectangle, not anything from AWT, so its name misleads. In the apply/parse loop, the name Text from `childL[1]` is cast into `toto` only so that `getText()` can be called on it.

Nothing here is functionally broken. The problem is readability. The same meaningless name is reused for two unrelated things in different methods, and one alias hides the fact that the "server" point is simply the table's location. My plan is to rename the position to `elemPos`, the bounds to `bounds`, and the cast Text to `nameText`. I will drop `gvServer` and use `pos2` directly. I considered giving `pos2` a clearer name too. I am keeping it because `pos1` and `pos2` pair naturally and are already explained by the comment about row and table offsets. For the URI formatting, assigning the concatenation straight back to `cURI` does the same thing as going through `temp`.

The main risk is a slip while renaming inside the viewport arithmetic. Every occurrence of `toto.x`, `toto.y`, `awtRect.width` and `awtRect.height` has to map to the new name with the operators and signs unchanged. That matters especially for the y branch, which subtracts without parentheses. Dropping `gvServer` is safe only because it is never reassigned and points to the same Point as `pos2`. `pos2` itself is not mutated, because `position` is a fresh Point built from its coordinates. The final check `position.x != pos2.x || position.y != pos2.y` therefore still compares against the original table location. The vertical bar is still set to `-position.y` only when y changed. For the URI, `cURI.substring(0,pos)` is evaluated before the assignment, so reading from and writing to the same variable is fine.

The companion changes elsewhere remove unused locals, such as `language` and `fileName`, and rename `root` to `beanElement` and `linetrouve` to `modetrouve`. This dialog's edits don't depend on those. Nothing outside this file refers to these locals, so no callers need updating.

A test should fix the scroll behaviour with the example the comment gives: a viewport of height 200, a control at y=250 with height 20, and the table at y=0. That should leave the table at y=-70 with the vertical bar at 70. A fully visible control should leave the table location untouched. A second test should check that a URI such as "a.b.C" is listed as "C (a.b)" and that a URI without a dot appears unchanged. A third should check that row names are still read from the Text control, and that rows with an empty name are still skipped.